When deleting an EM, TA or RS instance fails with a ToolException, the instance manager prints the stack trace and then still tells the user the instance "has been deleted". Failed deletions should stop the tool with a failure status, so users and scripts are not misled.

In NUMInstanceManager, each of the three deletion paths (EM, TA, RS) wraps the delete call in a try, catches ToolException, and calls e.printStackTrace(). Control then falls through to the println reporting "EM instance … has been deleted" (or TA or RS). A failed delete therefore prints a success message. Since the process probably exits normally afterwards, its exit status also looks like success to any calling script.

The smallest fix is to call System.exit(1) right after printStackTrace in each catch block. That keeps the stack trace for diagnosis, skips the false confirmation, and gives a non-zero status. I could instead move the success message inside the try, but that would still leave the exit code at zero. Rethrowing would change the method's contract, and callers would need checking. All three branches need the same fix, or the bug remains for whichever type is left out. A test should make the deletion throw ToolException for each instance type and check two things: the "has been deleted" message never appears, and the exit status is 1.